The base type for the settings grid cells in MainMenuActivity is called MenuItem2, a name that suggests a leftover second version with no first one beside it. Everyone adding a new setting has to extend it, so the odd suffix spreads into every item class, such as PlayerItem, UpdateItem and the profile items, and into the activity's list of cells. Please give the type a plain name that says what it is, one grid cell, and use that name everywhere it is referenced. The menu must look and behave exactly as before.

Right now MainMenuActivity declares an inner abstract class MenuItem2 holding iconRes, title and menuId, plus a perform() that runs when a cell is tapped. The activity keeps a List<MenuItem2> menuItems and builds eleven entries in its setup code, from playerItem with menuId 1 to editProfileItem with menuId 11. Each is declared as a final MenuItem2 local and gets a title and icon. The class comment above the activity also names MenuItem2. The concrete items live in their own files and extend MainMenuActivity.MenuItem2, calling a.super() because the base is an inner class.

Nothing is broken. The need is readability. The "2" suggests a predecessor that does not exist in the project, and every new item author has to type the odd name. I'm renaming it to MenuItem because that is the plain word for one cell in the grid.

I considered keeping MenuItem2 and adding a MenuItem alias subclass, but Java has no type aliases. A subclass bridge would just add a layer that the inner-class constructor pattern makes awkward. I also thought about pulling the class out to top level so subclasses stop needing a.super(). That changes the construction contract of every item and does more than the task asks. So I keep the class inner and abstract, with the same fields and the same perform() contract, and change only its name. The doc comment about calling a.super() stays accurate.

The real edge case is the name clash. MainMenuActivity extends AppCompatActivity, and android.view.MenuItem is the type used by options-menu callbacks like onOptionsItemSelected. I need to check whether this file imports android.view.MenuItem or overrides any method taking it. Inside the activity body the inner MenuItem would shadow the imported one, so such an override would quietly stop overriding, or fail to compile if it is annotated. If one exists, it has to use the fully qualified android.view.MenuItem. The outside item files always write MainMenuActivity.MenuItem, which is qualified and unambiguous, so they need no import changes. MenuAdapter probably binds List<MenuItem2> or reads its fields, so it needs the same rename if it names the type.

Everything else follows from the rename. The field becomes List<MenuItem>. All eleven local declarations change their static type. The class comment changes to match. Each of PlayerItem, PasswordChangeItem, LockPackagesItem, RecordingsDirectoryItem, RecordingsItem, UserDemandsItem, AspectRatioItem, UpdateItem, AddProfileItem, ResetPasswordItem and EditProfileItem switches its extends clause. The ids, titles and icon resources stay as they are, and so does the order items go into the list. I'll search the whole project for any remaining MenuItem2 string, including adapter code and any reflection or logging, so nothing is left dangling.

For tests, compilation does most of the work. Beyond that, a check should confirm that the menu list still has the same menuId, title and iconRes triples in the same order, and that tapping each cell still reaches its perform(). If the activity has an options menu, one check should confirm that onOptionsItemSelected is still invoked after the rename, to catch the shadowing problem.